Several places in the app set colours and drawables from bare integer literals, such as a ColorDrawable built from 0 or a background colour written as 0x00000000. Readers have to decode the ARGB value to know the intent, and some spots even carry comments explaining what a number means. Make these colour values self-describing so the code reads clearly, with no change in how anything looks or behaves.

In FocusUpgradeFragment the DragGridView's selector and the PopupWindow's background are both built as ColorDrawable from the literal 0. Functionally that is a fully transparent colour, and the popup relies on having a background so that touches outside it dismiss it. Nothing is broken. The problem is readability: a bare 0 doesn't say "transparent". I'll swap in Color.TRANSPARENT, which is defined as 0, so the rendered output and the dismissal behaviour stay identical. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

I could instead pull in a resource colour or write the hex literal, but the framework constant is the clearest choice, and it needs no Context or resources. The same pattern turns up in MatchFragment, ChooseFansClubDialog, PostContentLayout's webView background, and FocusTagGridAdapter, where -1 is used as opaque white. I'll treat all of these the same way so the codebase stays consistent. Any remaining literal-colour spots elsewhere probably deserve a look too. There's no behaviour to test beyond confirming the constants equal the old values. A quick manual check that outside-touch dismissal still works is enough.